The tools that create an object with a tap on the page each carry their own copy of the same code. This covers the widget, web box, image and handwriting box tools. Each copy clears the selection on press, ignores moves, sets the new model's parent, position and size, and runs it as an undoable create. Because the copies are separate, a fix or change to how objects get placed has to be made in every tool, and the tools can drift apart. I want all of these tools to share one behaviour. What each tool does for the user should stay the same.

Today CreateCombWidgetHandler implements PointerAware directly. pointerDown deselects everything on the current page and returns true, and pointerMove returns true. clear does nothing and isMove returns false. Once the user picks a kind, the code sets the model's parent to the page's control cast to Container. It also sets left, top, and a width and height taken from KINDS in dp and converted with DensityUtil, then executes a CreateObjectAction. CreateWebViewHandler and CreateImageHandler repeat the same press, move, clear and isMove bodies, CreateHandWritingHandler the same press, move and clear bodies, and all three the same placement block almost word for word.

I'm pulling that shared code into an abstract base class that implements PointerAware. It will have one static helper that places a model at a given position and size on a PageContainer and runs the create action. A second helper is for tools that place a box of fixed dp size at the tap; it returns the created view so the handwriting tool can select it. Each subclass keeps its own pointerUp. An abstract base fits better than a plain utility class because the press, move, clear and isMove defaults are also shared, not only the placement. The helper takes a PageContainer rather than a PageView, because the image tool places into a stored target container.

For this widget handler, pointerUp and the kind choice stay as they are. Only the final placement becomes a call to createOnPage with the dp-converted sizes. That also lets me drop the Container, CreateObjectAction and PointerAware imports. The image handler's null-target guard stays in the handler. A test should check that a widget still lands at the tap position with the KINDS size and can be undone in one step. It should also check that a press still clears the selection.